On the game account selection screen, choosing an account disables the login button while the member key is fetched in the background. If that request returns nothing, for example on a poor network, the button never becomes usable again, so the user cannot retry. It should recover after such a failure.

When an account is chosen, the activity stores gameUserInfo and yxfUserInfo on SDKAppService and starts AccGetMemkeyAsyTask with btn_login already disabled. The existing comment admits the gap: the button is only re-enabled when the task reports a nonzero code. If the result is null, the task's post-execution path shows the Tip.NET_WORSE toast and returns early without touching the button. The screen is then stuck.

The smallest fix is to call btn_login.setEnabled(true) in that null branch, before the toast and the return. I am not moving re-enabling to the start of the result handling, because a successful result should probably keep the button off while login goes on. The comment also names a failing JSON build as a path that never re-enables the button. That path, and any other early returns, still need a look. I am rewording the comment so it says failures should re-enable the button. A test should simulate a null result and check that the button is enabled again and the network toast is shown.